In the ready-state search bar, tapping the "start search" text does nothing; only the surrounding search area starts a search. Separately, unbinding views twice crashes when recycling is switched on after the view has already detached. Both should work without errors.

In onClick, only the id R.id.llSearch triggers mListener.onReadyForSearch(). A tap that lands on R.id.tvStartSearch does nothing, even though users see that text as the search prompt. I'll treat tvStartSearch as the same action as llSearch. I still need to check that tvStartSearch actually has this view as its click listener, because extending the id check alone does nothing otherwise.

butterKnifeUnInvoke calls mUnbinder.unbind() with no guard. The doc comment on setRecycleInDispose says that turning recycling on after a detach has already unbound makes dispose() unbind again, and that throws. Rather than rely on callers getting the order right, I'll make the unbind idempotent: unbind only when mUnbinder isn't null, then set it to null. The comment then needs to say that dispose() simply has nothing left to release. A test should call the uninvoke twice and expect no exception, and should check that clicking tvStartSearch fires onReadyForSearch.